Opening the hadith reader on something that yields no rows crashes the app. Examples are a bookmark folder emptied while it is being read, or a search that finds nothing. The reader should show an empty list and keep working.

In HadithActivity, the Arabic-diacritics check is written defensively. hasArabicDiacritics short-circuits on cursor.getCount() != 0 and moveToFirst() before it reads column 0. The statement after next then rebuilds the diagnostic sql string by calling moveToFirst() and cursor.getString(0) with no guard. On an empty cursor, moveToFirst() returns false and getString(0) reads from an invalid position. That is probably what throws, so any empty result crashes the reader before cursor.close() runs.

I could drop the sql string entirely, since it looks like leftover diagnostics. I'd rather not change what it holds, so I only read column 0 when the cursor has rows and use null otherwise. A NULL Arabic value in a non-empty cursor already works, because getString returns null and the existing checks handle that. Tests should cover three cases: a bookmark folder cleared and reloaded showing zero hadiths, a search matching nothing opening and pausing cleanly, and a hadith with NULL Arabic text still rendering with its Arabic view hidden.